The Moshi JSON adapters for our models, OfferPromoObjectJsonAdapter among them, all begin with `var _reader: JsonReader = reader` and then do all their work through `_reader`. Some do the same with `_writer` in `toJson`. The alias is never reassigned, so it only adds noise. The `var` also hints at a reassignment that never happens, which confuses readers. We want these adapters to use the `reader` and `writer` parameters directly. Parsing and writing must stay exactly the same, including how unknown keys are skipped and how nested failures propagate. That way the adapters are easier to read and review.

In OfferPromoObjectJsonAdapter.fromJson, the first statement copies the `reader` parameter into a mutable local `_reader`. From then on every call goes through that local: beginObject, hasNext, selectName against `options`, each field adapter's fromJson (int, string, boolean, string array, content, action and client-rule array adapters), skipName/skipValue for the -1 branch, and endObject. Nothing ever assigns `_reader` again. It is a second name for the same stream object, as a comment in OfferLinkJsonAdapter already says, so both names advance the same reader. It is declared `var`, which suggests it might be swapped for something else. It never is, and a reader has to check that before trusting the code.

The fix I'm choosing is to drop the alias and call `reader` directly. Another option is to keep it as a `val` to make the non-reassignment explicit. That still leaves two names for one object and gains nothing. Kotlin parameters are already read-only, so using `reader` says the same thing more plainly. The comments inside the `when` stay as they are: the fractional-number note, the nested-content note, the clientRule note and the unknown-name note. The closing construction of OfferPromoObject with all-nullable fields also stays. Only the identifier changes.

The same pattern sits in the sibling adapters, so I'll clean them together to keep the code base uniform. That covers AccountResultJsonAdapter, OfferLinkJsonAdapter, ShippingResponseJsonAdapter and ActionTargetJsonAdapter. ActionTarget's toJson also has a `_writer` alias for `writer`, which goes the same way. Its null check on `value_` stays ahead of any write. In AccountResultJsonAdapter the `Util.unexpectedNull` calls take the reader as an argument for path reporting. Those need to receive `reader` now. Since it is the same object, the reported path is unchanged. There are probably more generated-style adapters elsewhere with the same alias. I should search for `_reader` and `_writer` so none are left behind.

Behaviour should not change at all, so tests should pin parsing results rather than structure. For OfferPromoObject, a full object should parse every field. An unknown key should be skipped without disturbing the later fields. An empty object should give all-null fields. A fractional priority should still throw. For ActionTarget, a round trip through toJson and fromJson should give equal values, and toJson(null) should still throw NullPointerException. For AccountResult, a JSON null on a required boolean should still fail with the same key name.